The buildPopup method in GraphViewerController has opaque parameter and local names: str, str2, str3, z, hashMap and arrayList. Readers cannot tell which string is the info-window target, which is the key context and which is the control keys. They also cannot tell what the boolean controls. That makes the delay logic and the GraphSelectionManipulation call hard to check. The method should read clearly on its own, with no change in behavior, so future maintainers can reason about popup anchoring and pending keys without tracing every caller.

Today buildPopup builds a map holding the anchor view and, when the first selection has a center, a 2x2 anchor rectangle around it. It creates a GraphSelectionManipulation from two of the strings, the document index, the point coordinates, that map and the document context. It marks the manipulation delayed when there is no center, when the first shape is already selected, or when the boolean is false. If the first string is non-null, it wraps that string in a one-element list and adds it as pending keys; either way, it then enqueues the manipulation. None of this is hard, but the names str, str2, str3 and z hide the meaning.

I want a pure rename. From how the values are used, the first string probably names the info-window target that becomes a pending key. The second and third are the key context and control keys passed to the manipulation constructor. The boolean says whether to run now, which fits the existing comment about the caller not asking for it to run now. I'll call the map options and the list pendingKeys, matching addPendingKeys. I'm not changing the raw HashMap and ArrayList types or the null check on touchPoint. Adding generics or restructuring would widen the change and risk subtle differences. The method is private, so renaming parameters affects no callers, and argument order stays as it is.

Since behavior must not move, the existing tests are what matter. Any coverage of the delayed flag under each of the three conditions, and of pending keys being added only when the target string is non-null, should keep passing unchanged. I should double-check that each renamed identifier lands in the same position it held before, especially the two strings passed into the GraphSelectionManipulation constructor.